A PlayerActionsTest sleep test can pass for the wrong reason. A stalker left behind by some other event, such as a watcher refusing sleep, satisfies the assertion on its own. The test should pass only when a wake-up event actually fires, with its matching message.

Right now the loop calls fallAsleep and stopSleepInBed up to 30 times. It stops early once the output contains "You cannot move." or "You didn't sleep alone." Then it asserts that the player has MOVEMENT_SLOWDOWN or that any StalkerEntity exists. The trouble is that stalkers are not unique to the wake event. A watcher that refuses sleep also leaves one behind, so a stalker from an earlier iteration can satisfy the assertion even though neither wake message ever printed. The slowdown branch is similarly unanchored to its message.

I will discard every StalkerEntity after each fallAsleep, before stopSleepInBed. Any stalker that survives to the assertion is then probably the wake's own. I also want each outcome to be paired with its own text: slowdown with "You cannot move.", a stalker with "You didn't sleep alone." Dropping the stalker branch entirely would lose coverage of the second wake outcome, so I keep both branches, just tightened.